The IO test suite has no coverage for several Ruby IO and File behaviours. These are File.fnmatch and fnmatch? with the FNM_PATHNAME flag, File.truncate and File#truncate, the nonblocking read_nonblock and write_nonblock calls on a pipe (including the error raised when the pipe is empty), and IO#reopen with a path or another stream. I want one test that pins all of them down so regressions show up.

Each test in IOTest runs a Ruby snippet through run(...) and compares the printed output with assertEquals. Files go under DIR. The fnmatch, truncate, nonblocking and reopen paths have no test here yet, so I am adding one test for all of them. It checks that "*.rb" matches "a.rb" and that "*" does not cross "/" under File::FNM_PATHNAME. File.truncate on "hello world" down to 5 should return 0. An r+ handle truncated to 2 and then read should give "he". read_nonblock on an empty pipe should raise something rescuable as IO::WaitReadable, and its class should print as IO::EAGAINWaitReadable. write_nonblock("ping") should return 4, and read_nonblock(9) should return "ping".

The reopen part checks two cases. Reopening a File onto another path must send later writes to the new file. Reopening a pipe end onto a File should change its class to File and make path report the new path. Afterwards "y" and "z" land in the same file, so reading it gives "yz". If any case fails, it probably points to a gap in the implementation, which I would look at then.